The exit confirmation dialog still loads its banner through the cryptic ad calls adView.b with b3.e_2 and b3.e_2.a_2. Other screens are moving to readable ad request names, so this dialog should be brought in line. That keeps the ad code consistent and understandable everywhere.

Today ExitDialog sets its content view, finds the AdView by R.id.adView, and loads it with adView.b(new b3.e_2(new b3.e_2.a_2())). It is the same empty default request that the settings fragment, the resource screen and special_thanks build. Those places are switching to AdRequest, built from AdRequest.AdRequestBuilder, and to adView.loadAd. Leaving the dialog on the old names would keep a second vocabulary for the same call and would probably break once the old types go away.

The fix is to import ads.AdRequest and make the same one-line call the other screens use. That means a builder passed into the request constructor, then loadAd, with the request built inline as before. I keep the ConstantConditions suppression, because findViewById can still return null. The yes and no buttons don't change. A test should confirm that the dialog still compiles and loads a banner on show.